When the WeChat payment result comes back and no callback has been registered, the payment result activity crashes. It should still handle the result and show its message, and only notify a callback when one exists.

In onResp, WXPayEntryActivity picks a message from baseResp.errCode: 0 is success, -2 is cancel, and anything else is another failure. In each of the three branches it calls weChatCallback.back straight away with the errCode and the message. In the last branch the text also gets "errCode:=" plus the code appended. weChatCallback is probably a field set by whoever starts the payment. If the activity is recreated, or a result arrives before anything registers, that field is null and the call throws a NullPointerException.

The fix is to guard each of the three call sites with a null check. The arguments stay exactly as they are, so a registered callback receives the same values, and the message selection stays the same. I considered doing a single null check after the branches. That would mean restructuring the message building, because the third branch sends a different string from the one that goes on screen, so three local guards are simpler. Tests should cover all three errCode paths with a null callback and confirm no crash. With a callback present, they should check the exact code and text for each path, including the "errCode:=" suffix on the fallback path.